When a frame, or the handshake, is longer than the receive buffer's capacity, the frame filter cannot take it whole. The read stops working and the message is lost. The filter should accept frames and handshakes of any length, so that large messages arrive intact. The send side has the same limit: data larger than the session buffer should go out in full.

Today tryBackward copies bytes from data into ctx.buffer one at a time. It loops until the buffer's position reaches frameLength, or, before the handshake is done, until headersEnd finds the end of the headers. It returns NEED_DATA when the incoming data runs dry. It never checks whether ctx.buffer itself is full, so a frame longer than its capacity makes put fail before the loop can finish. My fix is to check hasRemaining before each put. When the buffer is full, I allocate a new buffer of twice the capacity and copy the old contents into it after flipping. Doubling keeps the number of copies logarithmic, and reading byte by byte still means the buffer never takes more than the one frame or the handshake.

The caveat is that reassigning ctx.buffer drops whatever was special about the original buffer. Other code that holds the old reference probably needs a look. The grown buffer also stays large after the frame, so I should decide whether to shrink it later. The write path in SocketTask changes alongside: a byte array gets wrapped, and a ByteBuffer larger than session.buffer's capacity is written directly from its own buffer. A test should feed a frame longer than the initial capacity, split across several reads, and check it arrives intact. It should do the same for an oversized handshake and for an oversized outgoing payload.